The profile bottom-sheet handler no longer matches the shared APIs. BaseUser's constructor parameters were renamed from userId and name to id and username. The view model's dispatch entry point is being replaced by setState. Update the handler so it compiles and still opens the author profile sheet and then resets the state.

Today UserProfileResultHandler, on a successful profile result, tracks the "app.home.inspire.profile" screen. It then builds a SheetFragment around a BaseUser, using the named arguments userId and name. It shows the sheet under the "authorProfileBottomSheet" tag and then calls fragment.viewModel.dispatch(ResetStateAction). BaseUser now takes id and username. The view model's update method is moving from dispatch to setState, as InspirePostFragment does for its reducers. I map profileId to id and userName to username. displayPic and createdAt stay as they are.

Order matters here. The comment says the state resets only after the sheet is shown, and a failure leaves the state unchanged. So the setState call must stay after show(), not move ahead of it. This is a rename, not a change in behaviour. I still need to search for other dispatch callers and other places that build BaseUser with the old parameter names. A test should check that the sheet gets the right id and username, and that the reset happens only on the success branch.